The profile update call in NetWorkData.updateUserInfo sends a status and an address. What the user actually edits on the profile screen is their avatar choice and birthday. Those edits never reach the server, so changes to avatar or birthday are lost. The update should send the avatar number and birthday instead.

Right now updateUserInfo takes nickName, email, status, sex and address. It passes status into the slot right after email in UnityUserService.exeModify, and address into the slot right after sex. Every argument after address is null or an empty string. The profile fields users can edit are the avatar number and the birthday, so the positional slots are filled with the wrong data. I think the simplest fix is to change the signature to headImgNo and birthday and put them into those same two positions. Those slots probably correspond to the avatar and birthday fields on the server side, but I still need to check exeModify's parameter order to confirm it.

Callers of updateUserInfo will need updating, because the int and String parameters keep their types but change meaning. The compiler won't catch a caller that still passes status or address. I'll update the comment too. A test should capture the arguments passed to exeModify and check that headImgNo and birthday land in the expected positions.